Several adapter and renderer classes wrap calls in explicit `(View)` casts that are redundant because the called methods already return a `View` through their generic return types. These casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, with behaviour unchanged.

In `QuestionDetailAdapter`, `setupItemTouch` receives `((View) baseViewHolder.getView(R.id.cl_question_detail_parent))` for the question header type and the equivalent for `cl_question_answer_parent` in the answer branch (`itemViewType == 1`). `getView` is probably declared generically as `<T extends View> T getView(int)`, so the cast adds nothing. The compiler infers `View` from `setupItemTouch`'s parameter type. The same pattern appears in `TopicRenderer.createViewHolder`, where `BaseFeedRenderer.inflateCard` is cast to `View` before being passed to the `View`-taking overload. I drop the casts rather than change the signatures, since the signatures already give the right type.

The one thing to check is overload resolution. If `createViewHolder` or `setupItemTouch` had other overloads, removing the cast could make the call ambiguous or pick a different overload. In `TopicRenderer`, the other `createViewHolder` takes `ViewGroup`, so I should confirm the call still binds to the `View` version. A successful compile plus an unchanged click and touch behaviour on question and answer items is enough to confirm this.